Price-fragment parsing in the GraphQL response mappers goes through a UI-layer helper, ProductComposables.readProduct in the badge package. So data-layer mappers depend on Compose/UI code just to read a price block. Price fields should be read by something that lives alongside the fragments, so the mappers stop importing from the badge package. Parsed results must stay exactly the same for every mapper case that currently reads price fields.

In ResponseMapper4, cases 0, 1, 2, 22, 23 and 24 each cast the incoming object to X7.b_2, run the null check on "reader", and then hand the reader to ProductComposables.readProduct. The same call shows up in ResponseMapper, ResponseMapper2, ResponseMapper3, ResponseParser, ModelFieldReader and FieldMapper, usually right after PriceFields.FIELDS is touched. The dependency points the wrong way: app.badge is presentation code, and fragment parsing should not need it.

I'm giving the price reading its own reader in app.graphql.fragments. Every one of these call sites now calls PriceFieldsReader.read with the same reader argument, so the mappers no longer import anything from app.badge. I'm not adding another shortcut on ProductComposables or leaving a forwarding call there, because that would keep the coupling.

In this file the cast and the null check stay as they are. Only the delegate changes, and the ProductComposables import goes away. The per-case duplication also stays; the comment notes that each field keeps its own mapper instance, so I won't merge the cases. ResponseMapper2 also has a position case that uses UiComponentsKt.readPriceInfo, and that gets a matching PositionFieldsReader.

Whether readProduct still has callers elsewhere needs a look before it can be dropped. A test should feed a price-fields payload through each affected case and check that the result equals what readProduct returned, including when optional fields are null.